In the group detail screen's view model, `changeFollowerStatus` names its single follower argument `userList`, as if it were a list. That misleads anyone reading or calling it. The parameter should be named for what it is, a single follower, with no change in behavior.

Today `changeFollowerStatus` takes a `UserListModel` called `userList`. It passes that argument's id, group status (defaulting to `StatusTypeModel.PENDING`) and admin flag (defaulting to false) to `groupsInteractor.changeFollowerStatus`. On success it finds the entry in `_followers` with the matching id and replaces it with the returned user, and only when the index is at least zero. The argument is one follower, not a list. The `userList` name is probably just taken from the model type, and it reads as though a collection is being updated, especially next to the real `list` and `currentList` locals in the success block.

I'll rename the parameter to `follower` and update every use in the body, including the id match inside `indexOfFirst`. The defaults, the index guard and the replacement logic stay the same. Callers probably pass the argument by position, but any named-argument call site still needs a look. Existing tests on status changes and in-place replacement should keep passing unchanged.